On the fellow life tree screen, each return to a waiting red packet starts another endless up-and-down animation on the same image, and none of them stop when the screen closes. They pile up and outlive the activity. Only one bobbing animation should run at a time, and it should end when the tree screen is destroyed.

Today startAnimation makes the image visible, builds a local ObjectAnimator on translationY (10, -10, 10) with a 2000 ms duration and INFINITE repeats, and starts it. Nothing keeps a reference to it. Each call stacks a new infinite animator on the same view and leaves the old one running. The comment claims the animation runs until the view goes away, but an infinite animator keeps running on its own. It stays registered with the animation handler, which keeps the view and probably the activity alive after the activity is gone. The red packet is probably reshown after each resume's request, so pause and resume cycles multiply the animators.

I'll store the animator in a field. startAnimation will cancel any previous one before building the replacement, and onDestroy will cancel it before calling super. The null checks cover a screen that never showed the packet. I considered cancelling only in onDestroy, but that still lets the animators stack while the screen is open. The test should pause Choreographer frames, show the packet, hide it, pause and resume, and wait until it shows again. It should then count exactly one animator on the packet in AnimationHandler's callbacks, and zero after destroy.